The test helper that waits for an app's background work to finish only watches the shared AsyncTask thread pool. Server calls run on their own pools, so tests can move on while a call is mid-flight or its result is still unhandled. This makes later assertions flaky.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits until that pool has no active tasks and an empty queue, then idles the main looper once. Tasks executed on a different executor, which is probably what the server calls use, never show up in those counts. Tracking every such executor would mean reaching into app code, so I'd rather check every live thread. Using `Thread.getAllStackTraces()`, I can require that no stack contains a frame whose class name starts with `android.os.AsyncTask`. That covers any pool running a task's background work.

Finishing the background work isn't enough on its own, because the result is posted to the main looper. So I'll also require `shadowOf(Looper.getMainLooper()).isIdle()` inside the same await condition, and keep the final `idle()` call afterwards. A test should start a task on a private executor and check that `settle()` returns only after its result has been delivered.